The confirmation alert that TextSegment pushes before opening a link or dialling a number passes its target through a public field called `label`. That name suggests display text, not the URL or phone number actually requested, and reads confusingly inside code that also deals with labels. The field should be renamed to say what it holds, with link-opening and dialling behaving exactly as before.

In TextSegment, each of the three cases that open a URL or a `tel` target builds an anonymous subclass of ConfirmAlert. It stores the target in the alert's public `label` field, and the confirm handler then pops the screen and calls `midlet.platformRequest(label)`, showing an error alert if that throws. The mechanism works, but `label` is misleading. It is the destination handed to `platformRequest`, never text shown to the user. Inside an anonymous inner class, a bare `label` also makes the reader stop and work out whether it means the alert's inherited field or something in an enclosing scope. An inherited field wins in Java, but the code should not depend on the reader knowing that.

I'll rename the field in ConfirmAlert to `requestUrl` and update all three sites in TextSegment, both where it is assigned and where it is read inside `platformRequest`. A rename keeps the change purely mechanical. Changing the constructor or adding an abstract accessor would also work, but it would touch every subclass's shape for no behavioural gain. Any other code that subclasses ConfirmAlert or writes to `label` still needs a look so it compiles against the new name. A test should check that confirming each alert passes exactly the URL or `tel` string to `platformRequest`, and that a failure still produces the error alert.